The aspect-ratio editor dialog no longer builds against the rest of the app. The ad helper, color and crop-ratio adapter callbacks, and the photo editor's refresh call have been renamed elsewhere, and this dialog still uses the old names. It needs to compile again and keep working: ratio picks reach its handler, the edit banner shows or hides as before, and saving refreshes the editor.

Right now the dialog implements ColorAdapter2.ColorPickedListener and overrides onRatioSelected for CropRatioAdapter.CropSelectionListener. It gates the edit banner on AdManager.bannerAllowed and loads it with AdManager.loadBanner. On save it calls photoAct.refreshEditor(). Those names no longer match the APIs the other editor screens now use. MosaicFragment already moves to AdManager.bannerEnabled with loadBannerAd, and the home screen uses bannerEnabled too. So the cause is renamed members, not a logic fault. I'll point each reference at its current name: OnColorPickedListener, onCropSelected, bannerEnabled, loadBannerAd and refreshEditorView. The condition structure stays the same: no purchase state plus the banner flag, otherwise the ad view is hidden.

I could bridge with local wrapper methods or keep the old override name. But the @Override on the ratio callback is exactly what turns a stale name into a build error rather than a handler that never runs, so renaming it to onCropSelected is the right fix. SquareFragment gates on editorBannerEnabled rather than bannerEnabled, so which flag this dialog should really follow probably deserves a look. For now I'll mirror MosaicFragment. I also still need to check the ColorAdapter2 callback's method signature against what this class implements. A check should pin down that choosing a ratio in the adapter reaches onCropSelected, that the banner stays hidden when purchased or when the flag is off, and that saving sets the image, resets currentTool to NONE and refreshes the editor view.